Server addresses for the app's API calls are typed out as full literal URLs inside each screen: the profile screen, order comments, password change, search, messages, favorites and others. The literals don't even agree on the host. I want each endpoint defined in one shared place so the backend address can be changed once and every request picks it up. Request behavior should otherwise stay the same.

In MineFragment, updateUserHead, userSign and initOrderCount each build their request URL from a hard-coded literal pointing at the appapi.aspx handler. The first posts to the bare endpoint with the action in RequestParams. The other two embed act=sign or act=queryordercount in the query string and then append userid. The same pattern repeats across other screens: OrderManyActivity, EvaluationOrderActivity, UserUtil, ModifyPwdActivity, SearchActivity, MessageActivity, MyFavoritesActivity and HomeMoreActivity. Their literals name different hosts, so the API address lives in many places and the copies have drifted apart.

I'm moving these into the existing Constants class in the util package. It gets a base MORE_URL for the multipart upload endpoint, plus one named constant per action: USER_SIGN_URL, USER_ORDER_COUNT_URL, comment URLs, USER_PWD_URL and so on. Each action constant holds the endpoint plus the act parameter, so call sites still append parameters such as "&userid=..." or "&orderno=..." exactly as before. I prefer that to a single base plus per-call "?act=" strings because the action names then also live in one place. The edge case that matters is separators. MORE_URL must end with a slash, because callers append "api/appapi.aspx". Each action constant must already contain the "?act=" part so that the appended "&" stays valid. Whether all previously different hosts can share one base still needs a check against the backend. A test should pin down the final strings: for example, that the sign URL for a given user still resolves to appapi.aspx?act=sign&userid=N after StringUtil.preUrl.